When real-time recognition runs over WSS, which is the SDK's default protocol, stopping or cancelling a request has no effect on its WebSocket. After a stop, the socket is never told that the audio has ended, so the app may never receive a final success. After a cancel, the connection stays open. Stop should finish recognising the audio already recorded and then send the end on the socket, so that exactly one final result arrives. Cancel should close the socket. The SDK should also count as idle once a WSS recognition is finished.

At present, when the protocol is ServerProtocolWSS, startAudioRecognize builds a WebsocketTaskManager, calls websocketConnect, and drops the reference straight away. stopAudioRecognizeRequest and cancelAudioRecognizeRequest can only reach the AudioRecognizeTask held in runningTasks, so the socket is never marked for disconnection and never closed. runningTasks also loses an entry only on cancel. My guess is that the HTTP path clears it when its slice results come back. Over WSS the results arrive on the socket instead, so a stopped task probably stays in the map and the recognizer never reports idle.

I plan to keep each WebsocketTaskManager in a second ConcurrentHashMap, keyed by request id, next to runningTasks. On stop, if both the task and the manager are present, I call readyDisConnectWebsocket before task.stop(). That way audio already recorded still gets recognised, and the end is sent on a later voice slice rather than closing the socket right away. On cancel, I remove the manager and call disConnectWebsocket, even when the task is already gone. For cleanup I wrap the executor job: it runs task.run() and then removes the request from both maps. This ties the end of the request to the end of the task loop, which fits WSS because nothing further arrives by HTTP. The map removals are harmless if cancel has already taken the entries.

The WAV source used in the tests needs a microphone mode that keeps producing silence after the file runs out. Without it, stop is never what ends the recording, and the tests already pass the extra flag to it. The WSS test should check that stopping after two phrases yields two segments and exactly one success, "0.6s0.6s". It should also check that isAudioRecognizeIdle is true afterwards, and that the upgrade request is signed with sorted query parameters. A refused or dropped connection should end in failure.